The video list screen can crash when the server response carries no video list (getVyList is null). This happens on a first page and on a later page alike. A missing list should leave the screen showing an empty list, or keep the rows already loaded, instead of failing.

Right now, when isFasssst is true, listBeen is set straight to beanVVideoShipin.getVyList(). Otherwise that result is passed to listBeen.addAll. A null list therefore sets listBeen to null on a first page, which probably fails later in mAdapter.upDateList, or when the next page's addAll runs on the null field. On a later page, addAll(null) throws at once. I fetch the list into a local rows variable once and handle null in each branch.

For a first page, a null rows becomes a new empty ArrayList. That way listBeen never turns null and later appends still work. For a later page, a null rows is skipped, so the rows already loaded stay. The adapter still gets upDateList(listBeen) in both cases. A test should cover a null list on page one, which should give an empty adapter and no crash, and then a following page that appends normally. It should also cover a null list on a later page, which should leave the count unchanged.